The error handlers no longer match the current snackbar and dialog message classes, whose constructor parameters have changed, so they fail to build. Snackbar-based error handling should also be usable as a base class from other modules, not only inside its own.

SnackbarErrorHandler is internal, so handlers written in other modules cannot extend it. Its show path builds a SnackbarMessage with actionResId, and passes the exception text as messageArg. The message classes now use different names: message, title and actionNameId, with length and action in place of duration, actionTitle and actionClick. isOneTimeUse and displayTime are gone too. There is probably no messageArg any more, so the exception message stops being shown in the snackbar. I accept that rather than keep an old overload around. The snackbar is still queued only when an equal one is not already waiting, through addToDisplayQueueIfAbsent.

Making the class public is the smallest way to let other modules subclass it. I also move @StringRes on the abstract messageResId to the getter, so lint checks what overrides return. The sibling handlers need the same renames, and that includes the dialog messages. The connectivity action now gets its context from the lambda argument. A test should check that a second equal message is not queued twice, and that the action callback still fires.